Several organization calls on the Android side of the Flutter meeting plugin fail when Dart passes an id small enough to fit in 32 bits. Dart sends every id as an int, and the platform channel hands small values to Java as Integer and larger ones as Long. Our handlers assume Long, so ordinary ids like 7 throw a ClassCastException before any result is returned. This affects organization, department, room, visitor and account ids, read from maps or as bare arguments. Any valid id should work whatever its size, so the Dart API behaves the same for every value.

Today the handler reads ids in three ways. Most sites write `final long x = call.argument("...")`, which makes the generic return type Long and then unboxes it. A few cast explicitly with `(Long) call.argument(...)`, and `getAppointmentConfRoomInfo` casts the bare `call.arguments` to `(Long)`. Every form ends in a checked cast to java.lang.Long. The ids covered are `organizationId` in `getConfAccessList`, `getOrganizationVisitorList` and `setOrganizationVisitor`; the organization and account ids in `getMeetingNoticeList`; both ids in `removeAppointmentConfRoom`; `accountId` in the department-admin removal; the bare room id; and `id` in the shared `getNode` and `getNodeWithTargetNodeKey` helpers.

The cause is StandardMessageCodec. A Dart int that fits in 32 bits arrives as an Integer, and only larger values arrive as a Long. Casting an Integer to Long throws, so any small id fails, and small ids are probably the common case in tests and on fresh servers. `getNode` is the worst spot, because every node-based call in this handler goes through it. One bad cast there breaks a whole family of methods.

The Dart side cannot fix this. The codec picks the width from the value, and there is no way to make it send a small int as a Long. So Java has to accept both. I could write `((Number) call.argument(...)).longValue()` at each site, but that repeats the same cast and null handling in dozens of places across several handlers. I will instead add one small static `toLong(Object)` in a utils `Helpers` class and call it everywhere an id is read. It takes any Number and widens it, so both Integer and Long give the same long. For a missing key it should still throw, as the unboxing does now, and the calls that need to answer null for an absent id do not rely on this path. It should not quietly return zero, because zero could look like a real id to the manager.

Some edge cases remain. Values above the 32-bit range still arrive as Long and must convert without loss, which widening a Long does. Values that are neither Integer nor Long are not expected from Dart for these ids, and I would rather the helper fail loudly than guess. Non-id arguments stay as they are: the `node` JSON strings, the visitor buffer lists, and the `int[]` options in voting all keep their current reads.

The same bug appears in other handlers, so they change together. `CPClientMethodCallHandler` reads organization, department and account ids, plus the bare organization id in `getOrganizationNodeVisitorList`, with `(long)` casts. `BusinessMethodCallHandler` reads the vote `id` in `getVote`, `deleteVote`, `publishVote`, `lanuchVote`, `putToVote` and `stopVote`, and its comment about needing a boxed Long has to be rewritten. `AccountMethodCallHandler` casts the bare id in `removeFriendOrganization`. I should also search the rest of the plugin for other `call.argument` reads assigned to long.

Tests should pass small ids as plain Integers and check that each call now reaches the manager instead of throwing. Examples are the map-based calls with values like 7 and 8, a node lookup through `getNode` built from small ids, and the bare-argument calls given an Integer. For the organization handler, one test should cover both the bare room id and a map-based id. Another should use a value above the 32-bit range, to show that Long input still works unchanged.